Tapping a notification action button whose payload has no actionType currently does nothing. Even the app does not open, because the whole click handling is aborted. Such a tap should still open the app and record the action, with the action type simply left empty.

In the click receiver, after building finalIntent with NEW_TASK and RESET_TASK_IF_NEEDED and marking the action as performed, the code calls nativeActionType.getApiName() without any check. When the payload has no actionType, nativeActionType is null and this call throws. The existing comment says the surrounding catch then drops the whole click, including starting the app. So one missing optional field costs the user both the launch and the stored action value and expiry.

I'll guard only the dereference and pass null to setNotificationActionTypePerformed when there is no type. I prefer this to bailing out early or picking a default type: the click still proceeds, and inventing a type would mislead whatever reads the stored value. The writer has to accept null, and readers of the action type probably need checking for null handling. A test should pin down that a tap without actionType still launches the app and stores a null type alongside the action value and expiry.